Several comments in the settings screen refer to names that don't match the code. They mention things like J, b0_2.c(), kv.a, kv.c and g() instead of the calls the code actually makes, so readers can't match the documentation to the logic. The class also exposes a public DEFAULT_INDEX constant that does nothing useful. The comments should name the real methods, and the dead constant should go, so the settings code is easier to follow and maintain.

Right now refreshColorFormat reads "chameleon_color_format" with kv.decodeInt, defaulting to -1. On -1 it writes 0 back with kv.encode, calls navigateUp() on the nav controller and uses 0. It then indexes ColorFormatPrefs.values() to set colorFormat. The surrounding comments describe this using unclear names: kv.a, kv.c, g(), b0_2.c(), and "until J clears it" for the binding lifetime. I'm rewriting each one to name the call the code really makes, which is decodeInt, encode, navigateUp, ColorFormatPrefs.values() and onDestroyView. The behaviour of the method stays exactly as it is, including the note that an out-of-range stored index throws.

DEFAULT_INDEX is public, but its only readers I know of are local variables in the click listeners that are assigned and never used. So I'm deleting the constant together with those dead locals rather than documenting it. The same cleanup covers the matching unused reads of HomeFragment.defaultMode and a few stale imports. Before deleting, I still need to search the project for any other use of DEFAULT_INDEX. Nothing here changes at runtime, so there is no new test to write. The build must compile, and existing coverage of the first-run path (store 0, navigate up) and of the stored-index lookup should still pass unchanged.